The view binding classes build their "missing required view" error message with a string helper imported from the billing client package, under the unclear name f0_2.a. That ties layout code to an unrelated library. Binding classes should depend on an app-owned, clearly named helper, with the error message unchanged.

Right now each binding's bind method falls through to a final step when a required child view is not found. It looks up the resource name for the missing id, then throws a NullPointerException. The message is f0_2.a("", "") concatenated with that resource name. The helper lives under com.android.billingclient.api, so generated-style UI code reaches into the billing package just to produce a message prefix. Its name tells a reader nothing about its purpose.

I want to point every binding at one helper owned by the app, StringDecoder.decode in the messages package. I'll keep the same two empty-string arguments and the same concat with missingId. I'm not inlining a literal, because the helper's output probably is not simply empty and I don't want to change the message. I'll make sure StringDecoder.decode really returns what f0_2.a returned for these arguments. Every binding that imports f0_2 has to switch in the same pass. A test can bind against a layout with a missing id and check that the exception message still ends with the resource name.